The exam-result repository declares nullable results for fetching subjects, exam types and grades, and for hiding the encouragement pop-up, even though these calls are meant to always produce a value. Callers have to write null handling that never does anything useful. These four calls should declare non-null results, as part of tightening return types across the data layer.

Today `ExamResultRepository` marks every suspend call as returning a nullable type. That includes `getStudentSubject`, `getExamType`, `getGradeList` and `requestHidePopUpEncourage`. The nullability forces ViewModels to add `?.`, `?:` or early returns, and those branches probably never run. I am narrowing only these four to `ArrayList<SubjectData>`, `ArrayList<ExamResultType>`, `List<ExamResultGrade>` and `Boolean`. `getExamScore`, `deleteExamScore`, `getExamScoreImages`, `deleteExamScoreImage`, `insertExamScoreImage` and `insertOrUpdateExamResult` stay nullable. I don't want to widen the change to those without checking what their backing calls can actually return. The same narrowing is happening in the GenieAsk data stores, so this keeps things consistent.

Every implementation has to change with the interface. That includes the real repository and the fake in `ExamResultViewModelImplTest`, whose four overrides must drop the `?`. Callers still need a look. Their null checks become redundant and will produce warnings, and any path that used null to mean a failure must now be covered by an exception or an empty result. The interface KDoc still says every call returns a nullable result, which is no longer true for these four, so it needs rewording. Tests should pin down that these calls give a value or throw, never null.